The asset fetcher decides whether an image download succeeded by comparing the response status against a bare numeric 200. This magic number makes the intent less obvious to readers. The success check should read as the named HTTP "OK" status without changing behaviour.

In AssetFetcher's run loop, the code reads the StatusLine from the HttpResponse, stores its status code in statusCode, and only buffers the entity and decodes a bitmap when that code equals the literal 200. Behaviour is right, but the literal hides intent, and it sits beside an odd, discarded call to getReasonPhrase. The Apache HttpClient library is already imported for Header, HttpEntity, HttpResponse and StatusLine. It provides a named constant for 200 in org.apache.http.HttpStatus, so I will import that and compare against HttpStatus.SC_OK. I prefer this to defining a private constant in the class because it reuses the library's standard name.

The value is identical, so no edge case changes. Other codes such as 204, 206 or 3xx still fail the check exactly as before. Nothing else needs to change. A test would only need to confirm that a 200 response still produces a decoded bitmap and that a non-200 code still skips decoding.